The home screen code has picked up clutter that makes it harder to read and maintain. It has unneeded casts when turning the "results" part of the user-info and app-info responses back into JSON. It spells out class names in full where the short names are already in use nearby. The banner rotation copies its parameter for no reason, the notification builder asks for the application context twice, and the banner page image has a name that does not match its layout id. Please tidy these spots so the code reads plainly, with no change to what the screen does.

The listeners for the user-info and app-info requests parse the response into a HashMap. When "status" is true, they cast map.get("results") to LinkedTreeMap<String, Object>, serialize it with Gson, and parse it back into userInfo or appInfo. Gson's toJson takes any Object, so the cast adds nothing to serialization. It also ties the code to one concrete class Gson happens to produce for nested objects. If "results" ever came back as something else, the cast would fail with a ClassCastException before Gson even ran. Dropping the cast leaves the round trip to the HashMap type token to decide. A non-object "results" would then probably fail at the fromJson step rather than at the cast, so the error moves but does not vanish. For the normal object payload, the result is the same.

Several other spots have the same flavour. l_main.setElevation casts the result of SketchwareUtil.getDip to float. I believe getDip already returns a float, so the cast is noise, but I will confirm its return type before removing it. In _Round, the GradientDrawable is declared with its fully qualified name, yet the very next line uses GradientDrawable.RECTANGLE unqualified. That means the short name already resolves, and the long form only hurts readability. In addNotification, android.app.NotificationManager is written out in full. I still need to check that the file imports it, or add the import, before shortening it. The Intent there is built from getApplicationContext().getApplicationContext(). Calling getApplicationContext() a second time on an application context returns that same context, so one call is enough and the behaviour is unchanged.

_showNextBanner takes _pos and immediately copies it into a final local _position so the inner Runnable can capture it. The parameter is already final, so the copy is pointless. I will name the parameter _position and drop the local. Callers pass the argument positionally, so they are unaffected. The index expression wraps a cast inside a cast: (int)(((int)(_position + 1)) % 3). Once the inner cast produces an int, the modulo is int arithmetic, and the outer cast is a no-op. Writing (int)(_position + 1) % 3 keeps the same precedence, because the cast binds tighter than %. So it computes exactly the same value, including for the odd case of a negative or fractional position.

In the banner pager adapter, instantiateItem looks up R.id.imageview1 but stores it in a variable named i_icon4. That name suggests a different view and misleads anyone reading the adapter. I will rename the local to imageview1 so it matches the id. The lookup of the drawable through getIdentifier on the "img" entry stays as it is.

I am deliberately not restructuring anything beyond this. I could replace the JSON round trip for "results" with a direct cast to a Map. That would change which runtime type userInfo and appInfo hold, and other code may rely on them being HashMaps. Keeping the serialize-then-parse step preserves that. Likewise, the notification channel handling, the PendingIntent flags and the TimerTask scheduling remain untouched, because the goal is readability only.

A test should pin down that behaviour really stays the same. Feeding a response like {"status": true, "results": {...}} into the user-info and app-info paths should still fill userInfo and appInfo with the same keys, and web_name should still reach t_web_name. Calling _showNextBanner with 0, 1 and 2 should move the pager to 1, 2 and 0. Tapping the notification should still open HomeActivity. The project also needs a compile check to confirm the NotificationManager and GradientDrawable short names resolve.